The getters on SuggestionCursor are misnamed. getIconRes returns the first text line, getTitle returns the second, getIconResource returns the main icon, getSourceTag returns the small kind icon, and getSourceTag2 returns the search query. That makes the implementations and their callers hard to read. Rename them to say what they return, with no change in behaviour.

In SuggestionCursor, the Javadoc already says what each getter holds: "First text line of the row," "Second text line," "Icon of the row," "Small icon of the row's kind." The names say otherwise, so anyone reading the code trips on them. In CursorSourceResult, getIconRes returns the media TITLE and falls back to the contact DISPLAY_NAME. getTitle returns the ARTIST. getIconResource returns PHOTO_URI, getSourceTag returns null, and getSourceTag2 returns the query. The fix is to rename these to getText1, getText2, getIcon1, getIcon2 and getSuggestionQuery. I am choosing clear names over just fixing the comments, because callers read the names and not the docs.

All method bodies stay as they are. The change has to happen in the interface and in every implementor together, which means CursorSourceResult and SmsResultCursor. The callers need the same renames: the SearchActivity adapter and SearchActivityTest. Any other implementor or caller probably needs a search too, and the compiler will flag the ones I miss. The existing test should still produce the same rows string unchanged. That pins down that text1 and text2 still map to the same data.